The small class that pairs a connection key with a feature is hard to read and easy to misuse. Its two fields and two static accessors have meaningless names that do not even line up: the accessor sharing a name with the key field actually returns the feature. Give the fields and accessors names that say what they hold. Equality, hashing and the string form must behave exactly as they do now.

The class stores a ConnectionKey and a Feature. The constructor also takes a BaseClientBuilder that it never uses. equals compares both parts with Objects.equal, so null parts compare safely. hashCode hashes exactly those two fields, and toString already labels them "key" and "feature". The trouble is purely in naming. The field OooO00o holds the key and OooO0O0 holds the feature, yet the static OooO00o returns the feature and the static OooO0O0 returns the key. Anyone reading a call site can easily pull out the wrong one. The sibling classes being cleaned up alongside this one get the same treatment: their fields and methods become descriptive names with no change in logic.

I will call the fields key and feature, matching the labels toString already uses, and give the statics names that state what they return. That fixes the crossed names without touching behaviour. I keep the static-accessor shape rather than switching to instance getters, so each caller only needs a rename and not a restructure. Renaming the statics breaks every caller in the package, so I still need to find and update each one, and check that none relies on the old crossed mapping. The unused builder parameter stays for now, since removing it would change the constructor's callers too. A test should confirm that equal key and feature pairs are equal and hash alike, including when parts are null. It should also check that each accessor returns the value passed for that part.